The case screens (manual ETA, automatic ETA, prepare ETA, risk assessments, progress) pass an inherited field called `userId` to every presenter call. That field actually holds the id of the case being shown, not a user id. The manual ETA screen even needs a comment to explain this. The misleading name makes it easy to pass the wrong id or to misread the code, and it is hard to review. The id these screens share should carry a name that says it identifies the case, consistently everywhere it is used. Behaviour must stay exactly the same.

Today every BaseCaseFragment subclass reads an inherited field named `userId` and hands it to its presenter: `loadCase`, `submitMaEvent`, `submitEta`, `openManualLocation`, `openRiskAssessment`, `openProgress`, `postEvent`, `postEta`, `confirmRiskAssessment` and the progress routing calls. All of these expect a case id. The comment in ManualEtaFragment's `refresh` admits this outright: "userId is the case id every presenter call here receives." The only problem is the name. It misstates what the value is, and anyone wiring a new call could reasonably reach for a real user id instead.

I could keep the field and add more comments, or add a `caseId` accessor alongside the old field. Either way two names would exist for one value, and the comment would still be doing the naming's job. A straight rename to `caseId` is the honest fix. The field is probably declared in BaseCaseFragment, so that declaration, and wherever it is assigned from arguments, still needs a look and has to change along with every subclass. I also need to search for other references across the fragments beyond the ones I'm touching. Once the name is clear, the explanatory comment in ManualEtaFragment's `refresh` can shrink to simply saying it goes back to this case's progress screen.

One spot needs care. ProgressFragment registers an EventManager listener keyed by this id in one place and removes it in `unregisterEventListener`. Both sides must switch together, or removal would silently miss the listener. Its comment about the key should say `caseId` too. A rename cannot change any value passed. A useful test still pins it down: build a fragment with a known case id, then check that presenter calls such as `loadCase` and `openProgress` receive that id. It should also check that the progress listener is added and removed under the same key.